The handler that decodes incoming WebView channel messages is hard to read and review. Decoded arguments carry meaningless names such as str, str2, list, booleanValue and option. In the script-registration branch the script source is even called world, which clashes with the real world argument that the configure branch takes. The public fields on UserScriptEntry are just flag and option, so nobody can tell what they hold. Every name should say what the value means, including the entry's public fields. Behaviour must not change at all, because the channel protocol is relied on by the other side.

Today onMessage switches on the handler's index and unpacks a positional argument list for each case. It casts each element, calls getClass on the required ones so that a null throws, and forwards them to the host. The logic is fine, but the names tell me nothing. In the create case the second and third arguments become str and list, though they are a profile and a list of custom schemes. In the add-script case the source string is called world, the boolean is booleanValue and the optional fifth argument is option. Those values are then stored on UserScriptEntry as flag and option. The channel case uses str for the channel name, and the configure case uses str and str2.

The naming is actively misleading. A reader who sees world in the add-script branch and world-like meaning in the configure branch will assume they are the same kind of value, but one is script source. The cast of host to WebViewProxyApi is also held in a local called webViewClientApi, which names the wrong class. I'll rename by meaning: profile and customSchemes, script, mainFrameOnly and originRule, name, and world and originRule for configure. I'm inferring the configure meanings from the argument order, so before I commit to them I should confirm against the parameter names of host.configure. The proxy local becomes webViewProxyApi.

At the top of onMessage, index and host are copied into locals that shadow the fields. I'll drop those copies and read the fields directly. That only changes nothing if the fields aren't reassigned while a message is being handled. They are probably final, but I'll check the field declarations before relying on that. I'm not restructuring the switch or pulling the argument unpacking into helpers. That would be a larger change with more risk of reordering a getClass check or a cast, and the point here is only clarity.

Edge cases stay exactly as they are. The order of the null checks and casts is unchanged. The identifier must still be a Long, so an Integer still fails the cast. The fifth add-script argument is still passed through even when it is null. In the script path, the new script is still registered before any previous entry under the same key is removed, and if registerScript throws, the old entry stays. I must not let the renames reorder the put and the handle.remove calls.

UserScriptEntry's flag and option are public, so renaming them to mainFrameOnly and originRule breaks any other reader or writer of those fields. I need to search the project for every use of entry.flag and entry.option, probably in code that re-applies or reports scripts, and update them together. The constructor signature stays the same, so callers of new UserScriptEntry don't need touching.

Since the intent is zero behaviour change, tests should pin the observable contract rather than the names. Adding a script should pass the source, the main-frame flag and the origin rule to registerScript in the right positions. The resulting entry should expose them as mainFrameOnly and originRule, including a null originRule. Re-adding under the same key should remove the previous handle. Create should register the instance under the given identifier and reject an Integer identifier, and configure should forward its two strings in order. If these already exist they should pass unchanged, apart from any references to the renamed fields.